The peer lookup in DhcpFileObserver copies the peer's MAC address into a misspelled local, `mac_addess`, before using it. The copy only adds noise and a typo. The method should use its parameter directly, with logging and matching behaviour unchanged. The point is easier reading.

Right now `getPeerDhcpInfo` declares `mac_addess` as null and assigns it `peerDeviceAddress` inside the try. It then uses that local in exactly two places: the debug log of the peer MAC, and the `indexOf(...toLowerCase())` test over `peerData`. Nothing else reads or reassigns it, so it is a pure alias of the parameter under a misspelled name. I am deleting the local and passing `peerDeviceAddress` to both places. The other option would be to rename the variable, but that keeps a pointless copy. Edge cases stay as they are. A null address still logs "null" and still throws at `toLowerCase()` once there is at least one line, and the catch still returns null. Upper-case MACs in the file still do not match. I am keeping that behaviour on purpose here. A test should pin down that a lower-case match still returns its line and that a null address still returns null.